The Convert and Stylesheet tabs each build the same form by hand: an RTF file field and an output file field with "..." choosers, a start button, and logic to remember choices in the user session. Each also has its own code to run the job in the background, log the outcome and show a result dialog. The copies already differ in small ways, and any new file tool would need a third copy. Both tabs should share one form, one way to choose files and remember them, and one way to run and report a job, so they look and behave alike.

Today ConverterPanel lays out its content pane with GridBagLayout through a private row helper. It owns the rtfFile and outputFile text fields and the convertButton, and it reads and writes its session values under the "convert" domain, using a small text helper to turn null into an empty string. It opens an RTF chooser from executeAction("open"), picks the output file in chooseOutputFile, and in startConversion disables the button, runs the conversion supplier on a thread and shows the message through InfoDialog. Its conversion supplier checks that both fields are filled, logs success or failure through the JFOConfig logger and returns the message. StylesheetWizardPanel repeats almost all of this with its own field names, its own loop over labels and its own "stylesheet" domain. The duplication is the whole problem: nothing is broken, but every fix has to be made twice.

I am moving the shared parts into SubTool, which is already the base of each tab and owns the toolbar and content pane. The other obvious option is a separate helper class that each panel holds. But the toolbar's "open" command already goes through executeAction on SubTool, and storeSessionProps and onMakeVisible are hooks there too. Putting the fields and form in the base class keeps that routing intact. SubTool gets the two file fields and an initForm that adds the open and about buttons, places a FormPanel in the content pane, adds the two file rows and fills them from the session. It also gets addRow for extra rows and addStartButton for the button that runs a Supplier<String> off the event thread and shows its message. A report helper logs and returns either the success text or the failure prefix plus the exception. SubTool also takes over withSuffix, a file() helper that makes the path absolute, and sessionValue and keepSessionValue for the domain given to initForm.

ConverterPanel then only adds its two combo boxes and overrides getOutputFormat. The base "open" action uses it to rewrite the output file's suffix after an RTF file is chosen, which the converter did before. In storeSessionProps the panel calls super for the two file fields and keeps "format" and "renderer". The old code skipped null selections, so keepSessionValue must ignore nulls too, and sessionValue must still return "" rather than null. The renderer row now uses the label key "label.renderer" instead of "convert.renderer", so I need to check that the resource bundle has it.

There is one edge case to watch. file() makes the path absolute, so an empty field becomes the working directory and no longer looks empty. The check that both files have been chosen has to test the field text, not the File. I also need to confirm that the shared reporting, or the caller, still produces the "Choose an RTF file and an output file." failure. The button must be enabled again on the event thread after both success and failure.

StylesheetWizardPanel gets the same treatment, and it probably needs its own getOutputFormat if its "open" should still adjust the suffix. The session keys "rtf-file" and "output-file" stay the same for the converter. The stylesheet tab previously stored "template-file", so I need to decide whether losing those saved values is acceptable.

Tests should pin down a few things. conversion() should return the "Converted … to …" message for a valid input. It should return a message starting "Conversion of … failed: " for a missing renderer or empty fields, and it should leave the output untouched. Session values should survive a storeSessionProps and reconstruct round trip, including format and renderer. Choosing an RTF file should produce an output path with the selected format's suffix.